The newcomer reward screen in the check-in flow doesn't hold together. It hands unrelated utility objects to the reward request as its result and retry handlers, and it asks the activity an "is active" question that Android activities don't answer. Reward results and retries should come back to this screen, and its lifecycle check should use real activity state.

Right now the reward request receives `requestRewardDefault` as a method reference, followed by `new RewardCallback(this)` and `new DensityUtil(this)` from `rewardflow`. A density helper has no business acting as a reward handler, so those two arguments are probably wrong. I'll pass `this::onRewardResult` and `this::retryRewardRequest` so the result and the retry land on this activity the same way the default request already does. That lets both `rewardflow` imports go. I'm also adding `android.content.Intent`, which the activity probably needs elsewhere. I still have to confirm both methods exist with signatures that match the request's parameters.

`checkActivityValid` calls `instance.isActive()`, which `Activity` doesn't provide. I'll use `isFinishing() || isDestroyed()` instead. Note what that expression means: it is true when the activity is going away, while the method name reads like "still usable". Every caller needs checking so the condition isn't inverted. A test should pin down which value comes back for a live activity and for a finishing one.